The file browser fragment relies on helpers being retired: FileUtils.stripDirectoryPrefix for the fallback file name and ViewUtils.ocrTypeName for the screen-view event name. Switch it to the replacements so it keeps compiling. The shown name and the tracked event must stay consistent.

Right now TbsBrowserFragment takes its fileName from an argument. When that is missing it falls back to FileUtils.stripDirectoryPrefix(url). In initView it calls SensorsReporter.trackView with an event name built from ViewUtils.ocrTypeName(ocrType) plus a decoded suffix. I'm replacing both calls. FileUtils.getNameFromPath(url) becomes the fallback. The event name comes straight from ocrType.des plus the same decoded suffix.

The tracking call goes through SensorsReporter.`trackView$default` on SensorsReporter.INSTANCE. It passes null for the other parameters and the mask 11, so those still take their defaults and only the event name is supplied. Why the call takes this form is unclear, but it is the shape I'm using.

Two things still need a look. First, getNameFromPath should return the bare name for URLs as well as plain paths, including a trailing slash or a query string. Second, ocrType.des should give the same label ocrTypeName did, or analytics events will shift.

A test should pin down the fallback name for a path URL. It should also check the exact event name reported for one ocrType.